Copying history puts the raw stored records on the clipboard: tildes, HTML fraction markup and unformatted numbers, instead of what the history list shows. With the fraction font turned on, each history row also splits its fractions apart. I want the copied text to read like the list, one record per line, and each fraction in a row to stay whole.

Right now the copy handler joins every record from `getAllCalculations` exactly as stored into `copyBuffer`, so tilde-delimited records reach the clipboard untouched. I'll pass any record containing "~" through `ExpressionFormatter.formatNumbers` with the current decimal point, precision, rounding and fraction settings. I'll keep each record's "<br />" so the plain copy still gives one record per line. That path runs fraction records through the fraction text formatter. The formatter needs to turn the fraction tags into commas and drop spaces before it splits on operators. Otherwise the "/" of a closing tag is read as division, and spaces would reach BigInteger. It also has to skip the empty token that a sign after "=" leaves, as in "-7/6".

The list formatting has its own "/" problem. It spaces "/" only after the sup/sub markup becomes afrc fractions. By then the slash inside each fraction, and the one in each closing tag, gets padded too, which breaks the fraction-font spans. Spacing "/" earlier, and only where it does not follow "<", leaves tags and fraction slashes alone. The tests should pin down that a copy of a standard and a fraction calculation gives those exact lines. They should also check that a fraction-font row keeps three spans and the text "2 1/3 × 3/4 = 1 3/4".